Theme handling in the home screen, the settings screen and the drawer menu uses mismatched names for the same thing. The current black/white state is called screenState in one fragment and lookFace in another, and the re-read and redraw steps go by different names in each place. Helpers for toasts, function-support checks, date formatting and web-view load callbacks also use outdated names. The home fragment should follow the shared vocabulary so all screens read alike, and it must keep compiling. The theme toggle, its stored value and what the user sees should not change.

The home fragment keeps the current theme in a field it reads as screenState. In the news list adapter, a WHITE value sets a grey divider, dark summary text and a white background. In the menu handler, a BLACK value switches to WHITE and stores 1 under "dzh_look_face"; any other value, including null, switches to BLACK and stores 0. AppConfig's screenState is updated in both branches, and then refreshLookFace, changeLookFace and the themeListener callback run. MenuItemClickListener does the same flip and the settings fragment's checkbox a version driven by its checked state, but they call the field lookFace and the redraw step applyTheme. It is one concept with three sets of names.

The shared base class and its other users are moving to theme for the field, syncTheme for re-reading the stored state and setTheme for redrawing, so this fragment has to match. I will rename every read and write of the field here: the adapter check, both toggle branches, and the news URL branch that compares against BLACK. The overridden changeLookFace becomes setTheme, and its super call follows. I will leave the parameter name screenSate as it is, because the override only needs a matching signature. The toggle logic itself stays the same in every branch, and so does the order of AppConfig update, database write, closeResources and field assignment. Only the final calls change, to syncTheme and then setTheme(theme), followed by the listener as before.

The same cleanup covers other helpers this file uses. showShortToast becomes showToastRes for the request-exception and timeout messages. StringUtils.isFunctionSupported becomes AppConfig.isFunctionSupported when filtering column function items. AccountMasker.formatTime becomes toDashedDate for the subscribe start time. The MyWebVeiw load listener methods take their new names: onPageFinish, onSslError, onLoadError and shouldOverrideUrl. Their bodies keep their current behaviour. A finished page shows refresh result 1, the failure callback shows 2, an error loads an empty page, and URL handling still treats null as an empty string. One of these needs care. The callback that used to be onLoadFailed now comes through onSslError. If the interface's meaning narrowed along with the name, other load failures might no longer reach the refresh indicator, so I still need to check MyWebVeiw.

X() currently carries @Override, and it simply calls N(). The parent probably no longer declares X, so the annotation would break the build. I will drop the annotation but keep the method, since something inside this class or outside it may still call it. That needs a quick search.

I could add adapter methods that keep the old names and forward to the new ones. That would leave the very inconsistency this work is meant to remove, and overrides would go on compiling against names nobody uses. A direct rename is cleaner, and the compiler will flag any call site I miss. The fields and methods are shared through the base class, so every subclass and every outside caller has to move in the same pass. MenuItemClickListener reaches in through fragment.theme and the other fragment-level names, so it is one of those callers. Other fragments that override the old redraw method need a look as well, because an override under the old name would silently stop being called.

For verification, the build is the main check. Beyond that, I would test toggling from BLACK and from a null theme. The first should give WHITE with 1 stored, and the second BLACK with 0. AppConfig and the field should agree afterwards, and the listener should fire once. The news list colours should follow WHITE. The pull-to-refresh indicator should show success after a page load and failure on the web-view failure callback.